The transaction history screen, along with several other fragments, calls NavController through unclear single-letter methods such as S(). It also imports view and logging helpers from old packages. The code should use the real navigation API and the current app helper packages, so it is readable and builds against them.

TransactionHistoryFragment imports gone and show from extensions and logInfo from util. In navigateUpOnResult it calls findNavController().S() whenever resource.data is non-null. S() is an unclear name. Judging from the other fragments it matches navigateUp, while R() matches popBackStack and A() matches previousBackStackEntry. I'll switch this call to navigateUp() rather than popBackStack(), because S() corresponds to navigateUp. That keeps the behaviour the same: the screen leaves only once the result has data. The imports move to app.ui.util.gone, app.ui.util.show and app.util.logInfo.

The same clean-up has to happen elsewhere. That includes VoiceRecognizerDialogFragment, SubHomeFragment, SubscriberAccountListingFragment (the g0_2 and i0_2 types, plus .m() on LiveData for setValue) and a details fragment that has duplicate imports. Other uses still need a look. A test should check that a Resource with data triggers navigateUp and that a null-data Resource does not navigate.